On a device where the play (bermain) rows load slowly, the theme grid and the level grid can break. Reopening the theme screen from the Bermain button before the play list has arrived, or going home to the level screen after finishing a round, runs the grid build while the play list is still null. The grids should wait and fill in once the rows arrive, instead of failing or staying empty. Tests should cover both paths.

Right now PilihTemaFragment's tema observer posts a 400 ms build that checks mBermain.size() directly. setupRVtema and setupJson also dereference mBermain, mTema and mLevel, on the assumption that every observer has delivered by then. PilihLevelFragment's delayed grid build walks mBermain in its last branch without a null check. The comments even admit it depends on the bermain observer having arrived within animationDuration. When Room's query thread is slow, that timing fails and the code probably throws a NullPointerException.

I'll handle a list that hasn't arrived as "not yet", not as an error. In the tema observer, a null mBermain lets the build go ahead to setupRVtema, which already retries every 1500 ms until the counts match. So I only need a null guard there. setupJson reschedules itself after animationDuration while any of its three lists is null. The level fragment reposts the same runnable after animationDuration while mBermain is null. I prefer this to adding a second trigger from the bermain observer, because the retry loops already exist and keep the first-build logic in one place.

For the tests I need a way to make the play rows late on purpose. The plan is a Host helper that swaps BermainDatabase's static instance for a Room database whose query executor waits on a CountDownLatch. I also need a tungguTema split out of bukaTema. One test reopens the theme grid after going back, holds the latch through 2000 ms of clock, then releases it and waits for the three themes. The other finishes a round, goes home from the popup while the latch is held, checks that PilihLevelFragment is showing, then releases and expects the first level item.